The response-handling code in the performance client is cluttered with explicit casts on elements fetched from lists and maps, such as casting each instance name to byte[] before converting it to a string. These accessors now appear to be generically typed, so the casts are redundant and produce compiler warnings. Please remove them so the code reads cleanly and builds quietly, without changing behaviour.

In ModifyResponseDialog, each loop over the success, failed and deleted instance counts fetches an element with getSuccessInstanceNames().get(i), getFailedInstanceNames().get(i) or getDeletedInstanceNames().get(i). It casts that element to byte[] before passing it to PMSUtil.bytesConvertString, and adds the result to the matching m_*instancelist. If those accessors return typed lists of byte[], which I think they probably do, then the casts do nothing. I'll confirm this by compiling: if any accessor still returns a raw List, dropping its cast will fail at compile time, not at runtime. I want to drop the casts, not keep them and suppress warnings, because the typed signatures already say what the casts said. The same cleanup applies to the other classes that cast list or map results, such as DataQueryResultTabPanel, RTPCompareResourcePanel, SaveAllProgressDlg and SlaAsnUtil.

Behaviour should stay the same. The compiler still inserts the checked cast on a generic get, so a wrong element type would still fail as it does now. Null elements still pass through to bytesConvertString unchanged. The comment above the first loop mentions a cast throwing ClassCastException, and its wording needs a look afterwards. A test should build a response with names in all three lists and check that the converted strings and their order match the current output.